In the minimal reward-video flow, every successful load overwrites the stored ad reference. If an ad is still playing, the playing ad is orphaned and never released, and earlier ads are leaked too. Each loaded ad should be released exactly once, and a playing ad should stay tracked until it closes.

Right now the load callback in showRewardVideo assigns mmRewardVideoAd to simpleRewardVideoAd unconditionally and then calls showSimpleRewardVideoOnUiThread. The close path probably releases whatever the field holds. So if a second load finishes while simpleRewardVideoShowing is true, the field switches to the new ad. The playing ad loses its only reference and is never destroyed, and its close then releases the wrong object. Separately, an ad whose show was refused stays in the field and is simply dropped by the next assignment without destroy().

I'm making the assignment depend on simpleRewardVideoShowing. While an ad is playing, I destroy the newly loaded ad right away and leave the field alone, and the show that follows is refused. Otherwise I destroy any previously stored ad and store the new one. I keep the show call where it is. A test should check three things: a load during playback destroys only the new ad, closing the playing ad releases that same ad, and a load after a refused show destroys the stale ad. I still need to confirm that the show path actually refuses while simpleRewardVideoShowing is set, and that close clears the field.